Brightness dragging on the player screen misbehaves in three ways. On a fresh window, the first drag on the left edge starts from zero instead of from the current screen brightness, so the screen suddenly goes dark. When the player closes, the brightness set by dragging stays on the window instead of going back to what it was. And if a drag starts soon after an earlier one on the same side, the earlier drag's pending hide still fires and the indicator disappears mid-drag. The volume indicator can also be hidden by a brightness drag's timer. Brightness should start from what the user sees, be restored on exit, and each indicator should stay visible while its own drag is in progress.

Right now `brightness` is seeded from `activity.window.attributes.screenBrightness.coerceIn(0f, 1f)`. When the window has no override, that attribute holds a negative value, and coercing it gives 0. The first drag then adjusts from zero, which is why the screen goes dark. The window value is only meaningful when it is 0 or above. Below that, I need to read the system setting `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0–255 scale, and divide by 255. I'll use 128 as the fallback if the read fails. I keep the final coerce, since the system value could sit outside 0–1 after scaling. This needs the `Settings` import.

Restoring brightness fits into the existing `DisposableEffect` that already clears `FLAG_KEEP_SCREEN_ON` and shows the system bars in `onDispose`. I'll capture `window.attributes.screenBrightness` when the effect starts and write it back on dispose. Restoring the captured value is better than hardcoding `BRIGHTNESS_OVERRIDE_NONE`: if the window already had its own override before the player opened, we hand that back instead of dropping it. The effect is keyed on lifecycleOwner and both players, so it can restart mid-screen. Each run captures the value current at that moment, which after a drag may be the dragged value. That is probably acceptable, but it's worth keeping in mind.

For the indicators, both `detectVerticalDragGestures` handlers currently assign one shared `hideIndicatorJob`, and neither cancels anything on drag start. A second drag that begins less than 1500 ms after the previous one ends gets its indicator hidden by the old timer. Because the job is shared, the volume drag's end also overwrites the brightness job reference, so the stale brightness job can no longer be cancelled. I'll give volume its own `hideVolumeIndicatorJob`, keep `hideIndicatorJob` for brightness, and cancel the matching job in each `onDragStart`. Cancelling in `onDragStart` rather than `onDragEnd` is what matters, because the hide must not fire while the finger is still down.

Edge cases: a drag on one side should not affect the other side's indicator, and separate jobs handle that. The stale comment describing the shared job should be replaced with one that matches the new behaviour.

The instrumented test should pin all three behaviours down. First, on a window with no override, a short downward swipe on the left edge should leave `screenBrightness` clearly above a small threshold rather than near zero. Second, start a second drag one second after the first ends and hold it. After advancing the main clock past when the old timer would have fired, the percentage text should still exist. Third, after pressing back out of the player, the window brightness should equal `BRIGHTNESS_OVERRIDE_NONE` again.